The rule parser stores the ad network name from the seventh comma-separated field in a field called `depression`. That name says nothing about what the field holds, so callers and tests are hard to read. The field's name should say it is the ad network.

Right now RuleParser splits its input on commas and needs more than seven fields. If the six numeric fields are all integers, it stores param[6], with spaces removed and lowercased, in `depression`, and the value from param[7] in `value`. If there are too few fields or a number is bad, both strings are set to empty. Callers in the activity pass `depression` to AdHelper.setAdType, so the field is really the network selector. I'll rename it to `network` and keep the behaviour the same. The explanatory comment in the parser changes with it.

Every use has to move together: the parser's declaration, assignments and comment, the activity's setAdType calls, and RuleParserTest. It is package-private, so other references probably need a grep. The tests should still check that "admob" parses into `network`, and that malformed input gives an empty string for network plus value.